The prayer settings bottom sheet has two pickers, one for the calculation method and one for the Asr rule. Both build their dialogs through a helper class whose name and one-letter methods (b_2, n, y, k, C, o) say nothing about what they do, so the code is hard to read, review and change safely. These pickers should use the standard Material alert dialog API, so each call plainly reads as title, cancel button, done button, single-choice list and show. Users should see no difference: same titles, buttons, preselected item, saving behaviour and theme.

Right now both `showCalculationMethodDialog`-style paths in `SettingsDialog` start with `new b_2(getContext())`, and the Asr one passes `StyleIds.dialogTheme` as well. They then chain `n` with the title, `y("Cancel", …)`, `k("Done", …)`, `C(items, currentIndex, listener)` and finally `o()`. From how the calls are used, `n` is probably the title, `y` the negative button, `k` the positive button, `C` the single-choice items and `o` show. Before I rename anything, I need to check that mapping against b_2's own implementation. If `y` and `k` really do set the opposite buttons, a rename would quietly swap Cancel and Done. The real problem is that the names carry no meaning, so every reader has to work that mapping out again.

I could put a thin wrapper with readable names around b_2, but that adds a layer that does nothing. The class already extends `BottomSheetDialogFragment`, so the Material library is probably already a dependency, and `MaterialAlertDialogBuilder` offers `setTitle`, `setNegativeButton`, `setPositiveButton`, `setSingleChoiceItems` and `show` directly. I'll keep the constructor arguments exactly as they are. The calculation-method dialog stays on the default theme, and the Asr dialog keeps `StyleIds.dialogTheme`. I won't unify them here, because that would change how things look.

The listener bodies stay as they are. Cancel and Done still have empty handlers and only dismiss. Picking an Asr rule still saves right away and updates `madhabField`. Picking CUSTOM in the method list still doesn't save the method at that point. The `i4.b_2` import is replaced with the Material builder import. Other files probably use b_2 too, so I need to search for them and decide whether b_2 can be deleted once nothing refers to it.

A test should open each picker and check four things: the title text, the Cancel and Done labels in the negative and positive slots, the item at `currentIndex` preselected, and the dialog using the expected theme. It should also check that choosing an Asr rule saves it and updates the field text, and that choosing CUSTOM doesn't save a method on its own.